The repository manager only hands out Room databases. Modules have no shared way to get Retrofit services for the cloud API. They need one that calls the API host of the user's region with the signed-in user's headers, so repositories don't each build their own clients.

Today IRepositoryManager has a single method, obtainRoomDatabase, which opens each database once and caches it. Nothing in that contract offers network access. Endpoint interfaces such as ConfigApi return RxJava Singles, and a repository needs an instance of them from a central place. So I'm declaring obtainRetrofitService(Class<T>) next to obtainRoomDatabase, marked @NotNull like it, and widening the interface doc to say it also hands out the Retrofit services of the cloud API.

The contract should promise that the service targets the user's region. That matters because the base URL can change after sign-in or a region switch. The implementation therefore compares the base URL on each call, rebuilds the Retrofit instance when it differs, and clears cached services. Callers shouldn't hold a service across a region change, and the doc wording is about as much as I can say here.

RepositoryManager must implement the method, and a provider can route repositories through it. A test should check two things. Repeated calls with the same base URL return the same instance. A changed base URL returns a new one.